The class comment on DownloadService has grown into a long paragraph. It describes threading, stopping behaviour, broadcast extras and the exact JSON envelope, details that drift from the code. It should give a short, accurate summary of what the offline download keeps and where.

Right now the Javadoc above DownloadService says several things. For each selected channel, the first page and every article, picture group, video and special topic on it are saved as an offline package: a directory holding the content's JSON text, shaped as {"state":true,"data":{...}}, with pictures under image/ and a row in OfflineDBHelper. It goes on to say the work runs on a worker thread, that stopping the service ends it after the current item, and what the progress broadcasts carry. That is a lot of behaviour to keep true in prose. The class constants such as ACTION_PROGRESS already document the broadcast, so I will trim the comment to the essentials: the first page of each selected channel and its contents, kept as packages with the JSON file plus image/, and a row in OfflineDBHelper.

I plan to name the JSON file data.json in the comment. I still need to check that the code writing and reading the package actually uses that name, so the summary does not turn into a new inaccuracy. This is documentation only, so there is no behaviour to test. A quick read that the comment matches the package layout and the database row is enough.